The javadoc and inline comments on getTextShort and getTextLong in WebServiceSystem say the cached text comes from a "___description" entry. The code actually checks for "textShort". Anyone relying on these comments misreads how the text cache is filled and when it stays empty. The comments should name the entry that is really used: textShort for the short text, textLong for the long text.

In getTextShort, a cache miss calls selectTexts and passes every returned name and text through refSetValue. Only the entry whose name compares equal to "textShort" becomes desc and is cached. Both the javadoc and the comment in the loop still say "___description" drives this, and that is wrong. The getTextLong javadoc says the same thing. I expect its loop matches on "textLong", as the sibling classes do, but I will check the comparison in that method before I rewrite the comment.

This is a documentation fix, so I will leave the code alone. Renaming the compared key to match the comments would change which repository entry feeds the cache, and that would be a real behaviour change. The same wrong comment appears in the other generated-style classes: ProcessChain, DataSourceField, OpenHubDestination and others. I will correct those the same way so they stay consistent. Runtime behaviour does not change. If I add a test, it should pin that only the textShort or textLong entry fills its cache, and that a missing entry leaves the cache empty so the next call queries again.